The Audioplayer_1581031916_7e58f6b820 player (and its sibling Audioplayer_1581031913_975090904d) are hard to read and maintain. Their callback classes are named only with a dollar sign and a number, and the static helpers they call have names like access$4700 that say nothing about what they do. Please give these classes and helpers names that describe their purpose: load callback, details found, no details, details failed, and the info-dialog steps. Behaviour must stay exactly the same.

Today createLoadCallback returns a $16 object, and onItemLongClick passes $17, $18 and $19 into lookUpTrackDetails. These callbacks reach back into the activity through four static helpers. access$3200 forwards to onTrackLoaded together with lastError. access$4900 clears showDetails and removes DIALOG_TRACK_INFO. access$4700 builds infoText from R.string.track_info_text and the six track fields. access$5100 calls endLookUp. The javadoc on each helper is the only clue to what it does. Dollar signs are legal in Java names but are normally left to the compiler, and here they are easy to mistake for nested classes. That is the whole problem.

I will rename by role. The helpers become handleLoadResult, dropTrackInfo, composeTrackInfo and endPendingLookUp. The classes become _LoadCallback, _TrackDetailsFound, _NoTrackDetails and _TrackDetailsFailed, keeping the owner prefix so the two players' classes do not collide in the package. I considered turning the callbacks into inner classes or lambdas and making the helpers instance methods. That would widen the change and touch field access across several files, so I keep the separate top-level classes and static signatures and change only names. Each class file has to move with its new name. Every call site in the callbacks has to be updated, and so does the sibling player, which follows the same pattern with its own fields. The $19 failure class, and anything else that refers to the old names, still needs a look so nothing keeps pointing at a removed name.

Since nothing but names changes, tests should pin behaviour. A loaded track still reaches onTrackLoaded with lastError. The no-details path still fills empty artist, album, year and extra fields, then sets showDetails and shows dialog 2. The details path still calls endPendingLookUp after composing the text. The project must also compile with no leftover references.